In the response handling of OkRequest, both the success path and the error path keep the response body in a local called `json1`. The name says nothing about what it holds: the raw response text, or the rebuilt JSON string after encoded `data` is decoded. Right next to it sit `json`, `jsonObject` and `jsObject1`, so it is easy to misread. I'd like the variable renamed to say what it holds, with no change in behaviour.

In the success handler, `json1` starts as the raw `response`. When the body contains "isEncoded", `isNoDecrypt` is false and the field reads "1", the decoded `data` is put back into `jsonObject` and `json1` becomes `jsonObject.toString()`. The success path then parses it into `json`. The error path follows the same pattern after turning a null response into "". There it also builds `jsonObject` straight from `json1` and finally passes `json1` to `listenner.onError`. The trouble is purely in reading the code: `json1` looks like a sibling of `json` and `jsObject1`, but it is always a String of JSON text. I'm renaming it to `jsonText` in both places. The name says what type it is and how it differs from the parsed `json` object.

Both declarations are method-local, so the rename touches only those two scopes. That means every assignment, the `new JSONObject(...)` calls, the `onError` argument, and the comment that mentions `json1` by name. I'm deliberately leaving `jsObject1`, `listenner` and the decoding logic alone, so behaviour stays identical. I still need to check that no other local in either method is already called `jsonText`. No new test is needed. Existing tests should still show that encoded and plain responses reach the listener unchanged.